Asking the audio cache to overwrite a track that is already cached does not fetch it again, and a cancel request sent to the downloader with no extras at all probably fails. Both should work: an overwrite must really re-download, and a bare cancel must be handled cleanly.

Today `startDownloadWithOptions` always puts `OVERWRITE` as false in the downloader intent, whatever the caller passes. So a second request for an already cached URL never reaches the server. On the downloader side, the cancelled and error broadcasts copy `intent.getExtras()`. For an intent started with only the CANCEL action, that is null, and passing a null bundle to `putExtras` probably throws instead of broadcasting. The fix is to forward the real `overwrite` argument and to copy with `putExtras(intent)`, which copes with an intent that has no extras. I prefer that to adding a null check around every copy site.

In the existing download test, after the first fetch, I'll call `startDownloadWithOptions(url, true, false, null)`, run `SystemHost`, and expect `accepts` to grow to 2. That is probably one accepted request per real download. In the cancel test, once the item is CANCELLED, I'll start `FileDownloader` with a bare CANCEL intent. The status should remain CANCELLED and nothing should crash.